The Mobclix, TalsaVia and Revmob interstitial custom events show their ad the moment the mediation requests it. They never report that an ad was received, and they do nothing when asked to show. Interstitials should wait for the mediation's show call and report receipt, so ads appear when the app chooses.

Right now MobclixAd builds a MobclixFullScreenAdView in requestInterstitialAd and immediately calls requestAndDisplayAd, and showInterstitial is empty. TalsaViaAd and RevmobAd follow the same pattern, and none of the three calls onReceivedAd. So the mediation probably never learns an ad is ready, and the ad pops up at request time. I'll keep the view, dialog or activity in a field, report onReceivedAd on request, and move the display into showInterstitial. The Mobclix SDK fetches as it displays, so I can't keep the fetch on request and only the display on show. The existing NullPointerException swallowing stays in requestInterstitialAd and is added to showInterstitial. showInterstitial also has to tolerate a null field if the request failed.

CustomEventsTest should check that Revmob opens no dialog until show and that all five interstitials report "received". The Mobclix test helper currently only requests, so it would now see no started screen. It must call showInterstitial the way the mediation does.